The board view's drawing and touch code is hard to read. The method that finds the square under a touch point is called pieceAt, even though it returns a Square whether or not a piece stands there. Its parameters are capitalised X and Y. Local names such as boardSize2 and nSquaresToFillOut don't say what they hold. Several expressions carry no-op arithmetic or redundant casts, such as subtracting 0, adding 0f, or casting an int to float before a float operation. I'd like this cleaned up so the code reads clearly, with no change at all to what is drawn or to how touches resolve to squares.

The hit-testing helper is named pieceAt, and its comment already says it returns the square under the given point, or null. It loops over Square.getAll() and returns the first square whose rect contains the point, with all edges inclusive. The name misleads every caller. In onTouchEvent the premove path stores its result in premoveFrom and premoveTo. The normal click path stores it in clicked and passes it to isLegalTarget. All three want a square, not a piece. I'll rename it squareAt and lowercase its parameters to x and y. The body stays exactly the same, so the inclusive edges and the first-match behaviour don't change.

isLegalTarget has a comment that refers to pieceAt by name. That comment says Move.getTo() must return the same Square instances the helper takes from Square.getAll(), because targets are compared by reference. It needs the new name too, or it will point at nothing. Since the method is private, the only other callers are the touch handlers. A search for any remaining mention of the old name is still worth doing.

In drawBoardGrid, boardSize2 is the coordinate of the last pixel row and column, boardSize minus 1, so I'll call it lastPixel. nSquaresToFillOut counts how many parallel lines thicken the outer border: 1 on tablets, 2 elsewhere. So lineCount is the honest name for it. The "0f + i" arguments become plain i. An int widens to float when passed to drawLine, so the lines land where they did before. The existing comment's example stays true: with squareSize 50 the lines sit at y 0 and 1 and at 399 and 398.

The no-op arithmetic goes as well. In drawNamedBitmap, the scale of (float) size minus 0 becomes just size, and boardOffsetX plus 0f becomes boardOffsetX. The tile drawing does the same with squareSize and the x and y offsets. In the piece drawing, imgSize no longer casts squareSize to float first. The inset is already a float, so the subtraction happens in float either way. For the coordinate labels and pieceInset, I'll drop the (double) cast before multiplying by .1 or .07. A double literal forces double arithmetic anyway, and the outer int or float casts stay where they are. I considered pulling these conversions into shared helpers with the analysis board view, which has near-identical drawing code. That would change structure across classes for what should be a pure readability pass, so I'm keeping each file self-contained.

The main risk is integer versus float arithmetic. Every place I simplify already has a float or double operand next to it, so the promotion rules give the same values. I need to check each one anyway, because dropping a cast where both operands are ints would silently change a division. None of these edits touches a division. Java allows the widening conversions implicitly, so this should compile without new casts.

A test should pin down squareAt on a known layout. Take squareSize 50 and some boardOffsetX. A point inside a square should return that square. A point on a shared edge should return whichever square comes first in Square.getAll(). A point in the side margin should return null. For drawing, comparing a rendered board bitmap before and after, or checking the drawLine coordinates from drawBoardGrid for both tablet and phone, would confirm nothing visible moved.